Thumbnail-fetching threads of the gallery and album pickers keep running after the album screen closes. When I return from an album to the gallery, thumbnail results are still delivered to the closed album rather than to the gallery now on screen. Fetching should stop when a picker is destroyed, and results should reach the visible screen.

Today MediaBaseActivity points the single static handler, sHandler, at an activity only in onCreate, through FetchImageBitmapHandler.instance(this). With the gallery under an album, the album's onCreate takes the handler last. When the album finishes and the gallery comes back, the gallery never takes it back, so bitmap messages are handled against the finished album. Separately, onDestroy only calls closeCursor(), so mImageBitmapFetchThreadPool keeps its threads working for a dead activity.

I'll also take the handler in onResume, since resuming is exactly when an activity becomes the one on screen; onCreate keeps its call. In onDestroy I'll call shutdownNow() on the pool under synchronized (this), guarded for null. The lock and null check are there because the pool is probably created lazily elsewhere, and that creation probably still needs a look to confirm it locks on the same object. I use shutdownNow rather than shutdown so queued thumbnail fetches are dropped. A test should destroy the album and assert the pool reports isShutdown().